Two holes in booking need to be closed. First, when the booking form is opened without a price, it should tell the user "价格数据获取失败!" and close, instead of carrying on without a price. Second, in My Bookings, a booking whose product has an empty name should show an empty name. Today a reused row can keep the previous booking's product name, so the user sees the wrong product against their booking.

BookOrderActivity probably reads the price extra and uses it without checking it. Opened with only a name and productId, it may fail or show a form that cannot be booked. The wanted behaviour is to answer with the confirm dialog "价格数据获取失败!" and finish. The test builds the activity with only those two extras, confirms the dialog and asserts isFinishing(). That check comes before login(), so it also pins down that the price check happens first. In the My Bookings adapter, I suspect getView only writes the name when it has one. The likely fix is to set the name TextView every time, even to "". Filling views in every branch is simpler than blanking them first or refusing to reuse views.

To test it, I take the third product in serverData, blank its name, and book it for the member in a try/finally so the name is restored for other tests. I then book product 1 ten times instead of eleven, so the list still ends at 12 rows and the existing assertions stay valid. Next I get the first row's view and pass it as convertView for the row 11 places further on. That row is probably the nameless booking, since it is the oldest. Its R.id.name must read "". The row order is an inference and worth checking. If the order is different, the wrong row is tested and the assertion either fails or proves nothing.